The course main screen test covers paging only for the official rituals list. The friends' share list, reached through the right-hand selector, also loads more rituals when pulled up, but nothing checks that it does. A regression there, such as a second page that never loads or lands in the wrong order, would slip through. The test should also confirm that users' rituals load a first page, fetch a second page on pull-up, and show the oldest entry at the end.

Today the test seeds the fake server with ten extra copies of the official ritual at index 1. It opens the official list, pulls up, and waits until the list holds headers + 12 rows, with "早课 金刚经" as the last title. The friends tab is never visited. I think the simplest way to cover it is to seed users' rituals the same way. The ritual at index 2 probably belongs to a user, since its title "晚课" is what the friends list should end with. So I widen the loop to twenty copies: the first ten copy index 1 and the next ten copy index 2. Ids stay unique because they run from 100 upward with i. The official counts should not change, as long as the server splits the two kinds by some field on the copied object, and I still need to confirm that.

Next the test clicks select_right on the advice activity. It finds the CourseFriendsShareFragment among the support fragments and takes its listView as a PullToRefreshListView. It waits for headers + 10 rows, pulls up, waits for headers + 11, and checks that the row at headers + 10 reads "晚课". That pins down both the page size and the append order. If the fragment is never attached, friendsPull stays null and the test fails right away, which is fine. The headers count is assumed to match the official list's count, and that is worth confirming.